When a scooter that lacks the expected notify service or notify characteristic is connected from the car screen, service discovery crashes instead of failing cleanly. The app should tell the user that the Bluetooth link is broken, the same notice other disconnects get, rather than throwing a null dereference. A stale "new layout" choice from an earlier device should not carry over to the next connection.

Today the car fragment's discovery routine loops over the GATT services. When it finds ffe5 it selects the newer layout and tries to pick ffe0 as bluedemo.mNotifyService. It then calls getCharacteristics on the chosen services, looks for ffe4 as mNotifyCharacteristic, and publishes the UUIDs into SampleGattAttributes. If the device has no matching notify service, or no ffe4 characteristic, the code walks straight into a null and takes the app down. The isNew flag is also never reset before the scan, so a previous device's layout choice can leak into the next one.

I reset isNew to false before the service loop. Right after each lookup I check for null, send message 34 to the handler and return. That code appears to drive the existing broken-link alert, so the user gets the familiar notice and no new UI is needed. The login, car-detail and ConnectBlueUtil paths need the same guards. A test should simulate a scooter without the notify service, go through scan and login, and expect exactly one disconnect alert with no crash.